When a coroutine calling a Ktorfit suspend API function is cancelled while the response body is being read, the cancellation is caught and returned as an ApiFailure network error. Cancellation should propagate so structured concurrency works and cancelled callers stop cleanly.

In SuspendCallAdapter, the successful-response path reads the body with response.call.bodyNullable(typeInfo), checks it with InternalUtils.castOrThrow, and wraps it in ApiSuccess. The whole block is guarded by a catch of Throwable that maps anything to ApiFailure through adapter.errorMapper.toNetworkError. CancellationException is a Throwable, so a cancelled scope gets back an ApiFailure value instead of having the exception thrown. The coroutine then keeps running as though it had received an ordinary network error, and parent jobs never observe the cancellation.

The simplest fix is to add a catch for CancellationException, placed before the Throwable catch, that rethrows it. I'm importing kotlin.coroutines.cancellation.CancellationException because it works in common code. Narrowing the broad catch isn't an option, because real decoding failures still need to be mapped. Other catch-all blocks in this file probably have the same problem and are worth checking. A test should cancel during body reading and assert that the exception propagates rather than producing an ApiFailure.